The default portraits for user types 100, 200 and 300 are fetched from one fixed server address written into the application class, so a build cannot point them at another server. They should follow the server chosen for the deployment, falling back to today's address when none is set. The application's WeChat registration also has to match the helper's current singleton name.

Today, when the portrait check holds, the application class gives user types "100", "200" and "300" each a full hardcoded URL under /appicon/, and any other type keeps its value. The server part is baked into each string, so changing deployments means editing code. Other HTTP calls in the project are moving to read the base from the "unionhealth.server" system property, with the old host as the default. I'll do the same here: keep each /appicon/ path as it is and put the base from System.getProperty("unionhealth.server", …) in front of it, with the current address as the fallback. With the property unset, the URLs come out exactly as they do now. The property value probably must not end in a slash, or the joined path gets a double slash. A test should pin the three URLs with and without the property, and check that other user types stay unchanged.

Separately, the startup code calls WeChatHelper.instance.register(this). The helper's singleton is now reached as INSTANCE, so that call changes to WeChatHelper.INSTANCE.register(this). It is worth checking that no other callers still use the old name.